Each test package currently has its own way of signing a user into the stub server: creating an account, opening a session and writing username, uid and sessionid into the "data" prefs. These copies differ in naming and in which keys they write. The tests should share one sign-in path, so that a change to what the app expects after login only has to be made in one place.

Today the `more` package's `Session.signIn(StubServer, password)` adds a uniquely named user to the store and logs in. It then writes username, uid, sessionid, nickname and is_guest into prefs "data". `Community.signIn` and `MoreSupport.signIn` do nearly the same with their own naming and key sets. Every caller in this profile test first fetches `Stub.server()` only to pass it along. I plan to route all of these through a single sign-in on the shared `Stub` helper, which takes a name prefix, a password and a guest flag. The per-package helpers then keep only their extras, such as the nickname. `Session.signIn` takes just the password and declares IOException.

In this test, neither profile test uses the server for anything else, so the `StubServer` local and its import go away. Callers elsewhere that still need the server for `store` or `MoreApi.notify` keep their own `Stub.server()` call. Still to check: whether the shared helper writes is_guest, since `Session` no longer does. The profile tests should still sign in, then see the username and the saved nickname and sex.